In the promotion screens (members, commissions and report), the local StringRequest variable in each loading method is misspelled as "requesst". The typo makes the code harder to read and search. It should be spelled "request" the same way in all three activities, and nothing else should change.

In PromotionMemberActivity, loadMembers builds a StringRequest with an anonymous Listener and passes it to MyApplication.getSharedInstance().addToRequestQueue. The local that holds it is named "requesst". PromotionReportActivity.loadStatement and PromotionComActivity.loadCommissions repeat the same misspelling, probably because the block was copied from one screen to the next. Nothing is broken at runtime. The name just reads as a mistake, and a search for "request" misses all three sites.

The fix is a plain rename to "request" at the declaration and at the single addToRequestQueue call in each method. The URLs, listeners and queueing stay as they are, including the comment about camelCase pageIndex and pageSize. Before renaming I want to check that no other variable called "request" is already in scope in these methods. I should also check that the anonymous listener bodies do not refer to the old name. A successful compile settles both points. Behaviour does not change, so no new test is needed.